The chat screen drops a pending reply when its target message disappears: deleted elsewhere, removed by a reload, or hidden by a clear. That check restates the clear's hide-before cutoff on its own, so the two can drift apart. A reply should be dropped exactly when the clear hides its target. Narrowing the list with a search should not drop it.

In ChatContent, replyGone is worked out near the top of the function, before `visible` exists. It scans the whole `messages` list and repeats the cutoff inline: `hideBeforeTimestamp <= 0L || it.timestampMs > hideBeforeTimestamp`. It matches the target by clientId and uid. A few lines later, `visible` applies the clear cutoff again, and the comment there stresses that the cutoff is strict. The two copies probably agree today. Still, any change to how a clear hides messages would have to be made in both places, or the reply bar could point at a message the user can no longer see.

I'll move the replyGone check and its LaunchedEffect to just after `visible` is computed. The check then asks whether the target is absent from `visible`, matched by clientId and uid, with no cutoff of its own. It must run before the search narrowing below it. If it read the search-filtered list, typing a query that excludes the target would cancel the reply, which is wrong. Tests should cover three cases: a clear at a timestamp equal to the target's drops the reply, a search that excludes the target keeps it, and removing the target from `messages` drops it.